The shopping test screen's test switches in TestController are exposed inconsistently. The stored on/off flags for pre-release environment and copying goods IDs use Java-style getter/setter functions, while the dev token is a bare public field. I want the flags to read as ordinary Kotlin properties and the token to be read and set only through accessor functions. ShoppingJobsTest should keep checking the same behaviour through that new surface.

TestController is being reshaped. The flags for pre-release environment and goods-ID copying live in KvUtils, so they fit naturally as properties with a custom get/set. The token only lives in memory and moves behind getToken/setToken, which matches how isDevToken/setDevToken are already called. TestActivity and ShoppingManager are moving to this new surface. ShoppingJobsTest still reads TestController.token and calls getMIsPreEnv() and getCanCopyGoodsId(). The first of those will no longer be reachable once the field is private. The other two will not resolve from Kotlin once the functions become properties. So the test needs the same treatment.

I only swap the accessors. Every expected value stays as it is: "dev_t1" after typing into et_token and tapping the token button, the pre-env flag true after the first tap, the copy flag false after the second tap, and all the toast texts. The test should keep pinning that the typed token is what getToken returns. It should also keep checking that the shopping session is refetched as "s_dev_t1", and that each toggle flips the stored flag and its toast together. Adding a shim to keep the old names around would only prolong the inconsistency, so I don't.